On the differ clock check-in screen, a tap on the clock button or a long press on the share image that happens before the first response arrives crashes the app. Those handlers read the clock data while it is still empty. A tap during that window should simply do nothing. A separate problem: when the request behind a check-in fails, the user gets no feedback at all. The failure's message should be shown so the user knows the check-in did not go through.

Right now OnClick for R.id.differ_clock goes straight to differClockBean.getType() and getStatus(). OnLongClick on differ_iv reads differClockBean.getStatus() == 3 to decide whether to open DifferShareActivity. differClockBean is filled in only when a response comes back. If the user taps or long-presses before that, both handlers dereference null and crash.

For the tap, I'll break out of the case early when the bean is null. That matches the existing "statuses 3 and 4 do nothing" behaviour. For the long press, I'll fold a null check into the condition, so it returns false and leaves the press unconsumed, the same as any status other than 3. I could disable the views until the data loads, but that would spread state handling across the layout and the response callback. A guard at the point of use is smaller and matches what the sibling screens are getting. I'll update the comments above both handlers to cover the "before the first response" case.

In the request whose onNext leads to the check-in, onError is currently empty, so a failure is silent. I'll show throwable.getMessage() with RxToast.info, which means importing com.xutli.cn.RxToast, and reword the comment so it no longer says nothing is shown. I still need to look at whether getMessage() can be null or unreadable for some error types.

Tests should pin down three things. A tap before data loads neither crashes nor starts a check-in. A long press before data loads returns false. A forced error in that request raises a toast and sends no check-in.